In the game-detail activity, several small private helpers declare a temporary variable only to return it on the next line. This happens in the file-name extraction helper, the score-title builder and the two view-holder lookups. One of the temporaries has a meaningless single-letter name. This is noise that static analysis flags and that slows down readers. The goal is to tidy these helpers so each returns its value directly or uses a descriptive name, with no change at all in behaviour, as part of a wider naming and redundancy cleanup.

Today getFilePath takes the substring of the URL from the last slash to the end and stores it in a. It then strips that leading slash into b and returns b. getTitles builds a five-element array of labels, each a category name followed by its score, assigns it to titles, and returns it. The two holder lookups work out the child position relative to the first visible item of gridview_tongchangshang or gridview_xiangguanyouxi. Each fetches that child view, casts its tag to the adapter's ViewHolder, stores the result in holder, and returns it. None of these temporaries is used for anything else.

I'll return the expressions directly. In getFilePath I keep one intermediate but call it lastPart instead of a, because nesting the two substring calls would hurt readability more than one well-named local does. Collapsing the lookups into a single return expression is the other option, but the existing index and view locals read fine, so I leave them as they are.

Behaviour must stay identical, edge cases included. A URL with no slash still makes lastIndexOf return -1 and substring throw, exactly as now. A null child view still produces a NullPointerException on getTag. The cast is unchanged. Related classes get the same kind of cleanup: meaningless local names like string and save_version become descriptive ones, and redundant return temporaries go. No callers change. A unit test on getFilePath should pin down that "http://x/y/file.apk" yields "file.apk". getTitles should still produce the five labels in the same order and format.